The zodiac navigation test wanders: it clicks Next repeatedly and reaches "Leo" only by wrapping around from a picked position, so a failure would not show which behaviour broke. Each step should check one thing plainly: wrapping from Pisces, and choosing a sign from the list.

Right now the test steps back to "Pisces" with zodiacPrev, then presses zodiacNext twice and expects "Taurus". After that it opens the list through the title, checks request code 48, returns "pos" 11, and presses Next five more times before expecting "Leo". That last check mixes two behaviours, applying the picked position and stepping forward with wraparound. If it failed, I could not tell whether the picker result was mapped wrongly or whether the step logic was off.

I'll make each step prove one thing. A single Next from "Pisces" expecting "Aries" covers the forward wrap directly. For the picker, returning "pos" 4 and expecting "Leo" at once tests only that the result index picks the sign at that position. The earlier Prev check already covers the backward wrap. The request code assertion stays. The rest of the test, from the zodiacTile click onward, keeps going from "Leo" as before, so nothing after it needs to change.